The hotel map screen still talks to its collaborators through Java-style getter and setter calls such as getVisibleHotels(), isLoading(), getSelectedMarker(), getVisibleHeight(), getLocationObservable() and setHotelClickListener(...). Those collaborators are being moved to idiomatic Kotlin properties, and the map data manager's visible hotels are now exposed as a read-only list instead of a mutable one. The map fragment should use the property form everywhere so the module compiles against the new APIs. Loading, paging, marker selection, padding and one-shot user-location behaviour must stay exactly as they are today.

HotelMapFragment reaches into several helpers through accessor methods. It wires the info view by calling hotelInfoHelper.setHotelClickListener(this). In onResume-style logic it asks the search data fragment canLoadMore() and isLoading() before launching loadMore() in lifecycleScope. canEdit() combines allowsEdit() with isLoading() on the data manager. changeSelectedHotel compares the new marker by identity against markerHelper.getSelectedMarker(). topPadding adds the info view's getVisibleHeight() to the loading view's getVisibleTopHeight(). The location lookup subscribes to and unsubscribes from locationFinder.getLocationObservable().

The motivation is that the types behind those calls are turning into Kotlin properties. The MapDataManager interface already declares visibleHotels and isLoading as vals, and its implementation now reads dataFragment.hotels and returns List<Hotel>? rather than MutableList<Hotel>?. EditableListFragment's content observer is likewise moving from setLoading(...) to an isLoading property. Once the helpers expose properties, the old getX()/isX()/setX() call sites here no longer line up with the new declarations, so this fragment has to follow.

I am doing this as a direct switch to property syntax rather than keeping thin getter wrappers on the helpers. Wrappers would double the API surface and leave two ways to read the same state. Kotlin property access is the idiom the rest of the change is moving to, and the semantics are identical: a property read calls the same getter. The narrowing of visibleHotels to List<Hotel>? fits this fragment cleanly. zoomAll and showHotels only read the hotels, and updateHotelsView already falls back to emptyList(), which is a List. So nothing here relied on mutability, and I should not add any mutation.

The conditions need care so behaviour does not shift. canEdit() keeps dataManager?.isLoading == false, so a null manager still counts as not editable. updateParamsView and loadingStateChange keep isLoading == true, so null still means not loading. The paging guard still requires canLoadMore() && !isLoading, so resuming never starts a parallel load. changeSelectedHotel must keep the identity comparison !== against selectedMarker, so tapping the already-selected marker still does nothing. The location observer must still remove itself on the first value, and it must call removeObserver on the same locationObservable instance it observed. That holds as long as the property returns a stable object, which I should confirm in the location finder.

Other sites also have to change in step. MarkerHelper, HotelInfoHelper, LoadingViewHelper, SearchDataFragment and the location finder each need their members turned into properties. That covers selectedMarker, hotelClickListener, visibleHeight, visibleTopHeight, isLoading and locationObservable. canLoadMore() stays a function here. Any other callers of these accessors across the project probably need the same edit, and Java callers, if any remain, would keep compiling through the generated getters. I also need to check that hotelClickListener is settable from inside the coroutine launched in lifecycleScope, as the setter was.

Tests should pin down the behaviour, not the syntax. canEdit() should be false while loading and false with no data manager. loadMore should not fire on resume while a load is in flight or when no further page exists. Selecting the already-selected marker should not redraw the info view. The location observer should detach after its first emission. A compile-level check that MapDataManager.visibleHotels is read-only keeps callers from mutating it.